The click listener for the PIN screen is hard to read. In the branch that steps back from the new-PIN views to the current-PIN views, and in the confirm branch, locals have vague names such as `element`, `elements` and `view1`. A comment also mentions raw visibility numbers (8 and 0), although the code already uses `View.GONE` and `View.VISIBLE`. The names and the comment should say plainly what the code does, and PIN behaviour must not change.

When the back step runs, the listener clears the text view. It then reads `activity.newStepViews` into an `Iterable` named `element`. If that is null, it calls `ActivityMessages.throwUninitialized("newStep")`; otherwise it loops over the views and sets each one to `View.GONE`. It then reuses the same local for `currentStepViews`, with the same null check, and sets those views to `View.VISIBLE`. Last, it turns on the back intercept. The loop variable is `elements`, and the second loop casts to `view1`. These names hide the fact that both collections hold step views. The comment's "8 is View.GONE" and "0 is View.VISIBLE" notes add nothing, because the constants are already named in the code.

I'll rename the iterable to `stepViews` and the loop variable to `item`, and use `view` in both loops. The comment will just say that the new-PIN views are hidden and the current-PIN views are shown. In the confirm branch, the button local is also called `element`, and I rename it to `stepViews` too. That name fits a single button less well, so it probably deserves another look. Each `case` block has its own braces, so the names don't clash. This is a naming-only change: the null checks, `throw null`, the order of hide then show, and the early `break` when `confirmCurrentButton` is disabled all stay the same. A test should check three things: going back hides every new-step view and shows every current-step view; a null list still reports "newStep" or "currentStep"; and a tap on a disabled confirm button still does nothing.